In the genre list, each item's genres line shows only the last genre's name, even when a title has several genres. When a title has no genres, the line keeps stale text from whatever item the recycled view showed before. Every genre should appear, and an empty list should show nothing.

In the bind logic of GenreAdapter, the loop over media.getGenres() calls viewHolder.genresText.setText on every pass, so each call overwrites the previous one and only the final genre survives. When the list is empty the loop body never runs, so setText is never called and the recycled holder keeps the previous item's genres. Both faults come from setting the text inside the loop.

I will collect the names in a StringBuilder, putting ", " before every name except the first, and call setText once after the loop. That single unconditional call also fixes the empty case, because an empty string clears the old text. I am not hiding the view when the list is empty, unlike the subtitle's View.GONE branch, because the requirement is only that the line be cleared. A test should check a single genre (no separator), several genres (comma-separated in list order), and a holder rebound from a genre-bearing item to an item with no genres (empty text).